In PhoneCardPayActivity, the header's "充值中心" title view is a TextView named loginText, and its layout params are loginTextParams. No login happens on this screen. Further down, the grey divider under the carrier section is a View named Line, capitalised like a class name. The same loginText naming is copied into NewPayCenterActivity and PhoneInputUPActivity. These names mislead anyone reading or changing the pay screens. The variables should be renamed to describe what they are. Nothing should change at runtime: same text, size, colour, gravity, margins, rules and add order.

In PhoneCardPayActivity, the head RelativeLayout is built from a logo, a vertical line, a TextView showing "充值中心" and a close ImageView with id 103. The TextView is called loginText and its RelativeLayout.LayoutParams are loginTextParams. The params are placed RIGHT_OF line.getId() with a leftMargin of dip2px(10). This screen recharges a phone card, so "login" probably comes from copying a login screen's header. Later, in the second section, a View named Line gets background #949494 and LinearLayout params FILL_PARENT by dip2px(0.5f). It is added to twoLayout before twoCenterLayout. That name breaks Java naming conventions, and it sits close to a real `line` variable in the header code, which is confusing.

The fix is a pure local rename. loginText becomes titleText and loginTextParams becomes titleTextParams. Line becomes dividerLine and LineParams becomes dividerLineParams. I could pull the header into a shared helper in NewPayBaseActivity, since the same block appears in three activities. That is a larger refactor with more risk, though, and each copy differs a little: FILL_PARENT versus MATCH_PARENT, and the params constructor written with or without the RelativeLayout qualifier. So I keep each block in place and only make the names consistent across all three. NewPayCenterActivity and PhoneInputUPActivity get the same titleText/titleTextParams rename, so the three headers read the same way.

All of these are method-local variables, so no other code can refer to them. Still, every use inside each method has to change, including both headLayout.addView and twoLayout.addView calls. A stale reference there would simply fail to compile. I also need to make sure the new names don't clash with an existing local in the same scope. dividerLine must not collide with anything nearby, and the header's lowercase `line` must stay untouched, because titleTextParams still positions against line.getId(). The addView order is unchanged: logo, line, title, close, and divider before the center layout. That keeps the z-order and the LinearLayout stacking identical.

Nothing at runtime should differ, so there is no new behaviour to test. What should hold is that the project compiles and all three screens look the same as before. That means the title sits to the right of the vertical line with the same margin, text and colour, and the half-dip grey divider still sits above the carrier buttons. A quick UI check or screenshot comparison of each activity's header would confirm this.